Every Robolectric screen test (workout, workout backup, course view, selfies and probably others) carries the same boilerplate. Each one starts and stops a stub event server on EventServer.PORT around the class and clears FirebaseApp after each test so the next test's EventApp can set it up again. Small view helpers such as finding a view by its text are copied across test classes or borrowed from one test's helper class. This duplication is noisy and drifts between copies. I want one shared place for the server lifecycle, the Firebase reset and the common screen helpers, so each test keeps only what is specific to it.

Today WorkoutBackupTest keeps its own static EventServer. It has @BeforeClass startServer, which calls EventServer.start(EventServer.PORT), and @AfterClass stopServer. Its @After reset calls Workout.endProcess() and then FirebaseApp.clearInstancesForTest(). WorkoutTest, CourseViewTest and SelfieTest repeat the same server and Firebase code. CourseViewTest also carries private clickable, find and waitFor helpers, and it launches MainActivity by hand after declaring the custom-tabs action unbindable. WorkoutBackupTest looks up the backup preference with Workout.find, which is a workout-specific helper that other screens have no business depending on.

I'll pull the lifecycle into a base class, WithEventServer, that every test extends. It owns the static `server` field, starts and stops it around the class, and clears Firebase after each test. The view helpers go into a neutral AppScreens utility. A base class fits better than copying helpers into Workout, because the server field must stay reachable. WorkoutBackupTest calls server.stop() in the middle of a test to check that the backup stays when the server is gone, so `server` has to be protected, or at least visible to subclasses, under the same name. WorkoutBackupTest keeps its own @After reset for Workout.endProcess(). It drops only the Firebase call, which the base class now handles.

One thing to check is ordering. JUnit runs a subclass's @After before its superclass's @After, so endProcess still runs before Firebase is cleared, which matches today's order. The server is stopped mid-test, and the base class's @AfterClass stop must tolerate a server that is already stopped. That needs a look in EventServer. The existing tests should pass unchanged: the backup still stays while the server is down.